The home screen's drama-list tab ("剧场") has no end-to-end coverage. We need a test for the path a user actually takes: open the tab and see the feed playing, tap to pause and get the pause dialog with its feed ad, resume with "继续观看", then go to the next episode with "下一集", landing on the detail screen for that drama and episode. This path carries ads and navigation and can break without anyone noticing.

The existing HomeJobsTest cases drive the fake host through toMain() and taps, then check visible texts and the top activity's intent extras. Nothing there covers the 剧场 tab, its playing feed item, the pause dialog, or next-episode navigation. The pause behaviour depends on the server config value video_suspend_show_ad_type. The test sets it to "1" before toMain() so that the pause dialog shows rather than an interstitial, and resets it to "0" in a finally block so later tests are not affected. Probably the value is read when the app starts, which is why it wraps toMain() and not the later taps. I still need to check that assumption.

The test should pin down several things. The tab shows "长安小医女 第1集 播放中" and "共15集". Tapping pauses and shows "已暂停" together with "广告 ad_feed_pause". "继续观看" goes back to playing. "下一集" opens DramaDetailActivity with dramaId "2001" and dramaIndex "2". The fake server fixtures probably need the matching drama data and feed ad. The tab's views may also need to expose these texts, and I should check both.